Several overrides in ImageRequestOptions, and the matching ones in ImageRequestBuilder, have misleading parameter names. error takes a drawable resource id but calls it `size`, signature names its Key `encodeFormat`, and transform calls its Transformation `option`. Rename these parameters so IDE hints and generated docs describe what callers actually pass.

In ImageRequestOptions, error(int), signature(Key) and transform(Transformation<Bitmap>) only forward to the RequestOptions superclass and cast the result to ImageRequestOptions. Their parameter names look like copy-paste leftovers. `size` on error suggests a dimension when the value is a resource id. `encodeFormat` on signature has nothing to do with the cache signature key. `option` on transform is vague. Behaviour is correct, but anyone reading signatures or autocomplete is misled. The fix is to rename them to `resourceId`, `signature` and `transformation`, which describe what each method accepts; the superclass names probably match, though that still needs a look.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Bodies stay pure delegation with the same casts, and the existing comment on transform stays. ImageRequestBuilder has the same three misnamed overrides and gets the same renames. No behavioural test is needed: a compile and the existing suite confirm nothing changed.